An open chat refreshes when someone else's message arrives. It stays stale when the account itself writes to that chat from somewhere else, such as another device or a change made in About chat. Those messages should appear in the open chat without a manual refresh.

ChatFragment subscribes on the main thread to MessageCreatedByOthersEvent and calls loadHistory() when the event's message peerId matches this chat's peerId. A MessageCreatedByMeEvent exists in the same events package, but nothing in this fragment listens for it. So when the long poll reports a message authored by the account itself, the open chat probably never reloads. I'll add a second @Subscribe handler for MessageCreatedByMeEvent with the same peerId check and the same loadHistory() call. A separate method fits the EventBus style already in use. I'd rather not widen the existing handler to take both events.

One thing needs a look elsewhere: whether the by-me event also fires for messages sent from this very screen. If it does, the chat reloads twice after a send. That costs some work but shouldn't show wrong data. I also need to confirm the event is actually posted for messages from other devices and for About chat actions. A test should post a by-me event for a matching peerId and check that history reloads, and check that a different peerId causes no reload.